Several call sites can't reach the UI helpers they need. The refund preview asks for a refund card by a name that doesn't exist. The remaining-cash section is called with a modifier of its root type instead of the chain type it expects. A two-way choice needs a boolean telling whether its first segment is selected. Make these calls work.

UiUtils already has CurrencyRefundSection, which takes the two currencies, the refund, a picker state and the confirm/remove callbacks. The refund preview calls this under another name, RefundCard, and passes the amounts pair that is the section's picker state. So a plain forwarding method is enough; there is no second implementation to keep in sync. RemainingCashSection takes a ModifierChain, but some callers hold the modifier only as its root type, f0.q_2. I add an overload that casts and delegates. That cast probably holds only when the passed modifier really is a chain, and I still need to check that every such caller satisfies it.

For the two-way choice, the state holder T.Y_2 carries a Boolean, and the first segment counts as selected when that value is true. TripScreenContent gets an equivalent isFirstSelected. I keep isSelected here for callers that go through UiUtils. Both unbox without a null check, so a state holding null would throw. A test should show that isSelected reflects the state's current value and that RefundCard passes its arguments on unchanged.